The return-to-cart dialog, like several other dialog classes, overrides its lifecycle methods and calls the dialog builder through single-letter names such as a, c, j, b and d. Nobody can tell which step is attach, create or dialog construction, or what each builder call sets. I'd like these classes to use the standard, readable method names so they can be reviewed and maintained safely. What the dialog does for users must stay exactly the same.

ReturnToCartDialog does three things today. When attached, it rejects a host activity that does not implement ReturnToCartEventListener. On create, it reads "return_to_cart_reason" from the arguments. It then builds the dialog: it inflates return_to_cart_dialog, overrides the reason text only when the reason is non-null, calls j(), and chains b, a and d on AlertDialog.Builder with an OK button that calls back into the activity. Why these members have such names is unclear. The real problem is that they cannot be told apart: a(Activity) and a(Bundle) differ only by parameter type, and in the sibling dialogs b means both "set view" and "set negative button". I am mapping each one to its standard name: onAttach, onCreate, onCreateDialog, setCancelable(false), setView, setPositiveButton and create. I am not just adding comments beside the cryptic names, because comments drift away from the code and the names would still hide what each call does.

The renamed overrides must match the real superclass signatures, or @Override will fail to compile. For that reason CancelReturnDialog, CartRequiredLoyaltyInfoDialog, ButtonActionDialog, MerchantDisclaimerDialog and the other dialogs have to change together. Tests should confirm that behaviour does not change:
- attaching to a host that does not implement the listener still throws ClassCastException;
- a null reason keeps the layout's own text;
- the dialog is not cancelable;
- tapping OK still reaches onCartReturnConfirmed.